On the contact list, the back press and the toolbar back button do not leave the screen. Clearing the search does not take the user anywhere either. Pulling to refresh only clears the search and never reloads the contacts. Users get stuck on the list, for example after opening it from the start page's send-money sheet. Back should leave the list, and pull-to-refresh should upload the phone's contacts again.

Three call sites have the same mistake. These are the back-press callback in ContactListFragment, ToolbarListener's back handling and ContactActionListener.onSearchCleared. Each one builds NavigateBackAction(viewModel) or NavigateToStartAction(viewModel) inside launchSingleJob but never invokes it. Kotlin accepts the bare constructor call as a statement and drops the result, so the job runs and nothing navigates. The fix is to invoke the action object in all three places, not just the fragment. I will also grep for other bare action constructions inside launchSingleJob.

The swipe-refresh listener currently calls viewModel.clearSearch(), which does not reload anything. I want it to upload the contacts through ToggleLoadingAction. The code already has a shared swipe listener for that, ArchivedContractsCallbacks, so I pass it the fragment and selector 11 rather than writing another lambda. The name and the meaning of the number are unclear, and I still need to check that 11 really maps to the contact upload. The spinner still stops only when isLoading emits false. I need to check that a failed upload also emits false, or the spinner keeps spinning.

The new test should open the contact list from the start page's send-money sheet, press back and check that the list is left.